The runtime-permission checks compare the SDK level against a bare 23, after first copying it into a local variable named `permission`. That name suggests a permission result rather than an API level, and the literal hides which Android release it means. The same readable version check is wanted wherever this pattern appears, so the gating on the Marshmallow runtime-permission model is obvious to readers.

In MainActivity, both the image-choice path and saveImgPermission copy Build.VERSION.SDK_INT into a local `int permission` and then test `permission >= 23`. The behaviour is correct, because runtime permissions arrived in API 23 and the nearby comment already says that below 23 they are granted at install. The name, though, reads as if it held a PackageManager grant result, and that is confusing right next to the checkSelfPermission calls. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M. That constant is 23, so the condition is unchanged, including the boundary case where API 23 takes the request branch.

I could instead just rename the variable. The named constant is the clearer choice and is what lint expects. SplashActivity's startLocation uses the identical pattern, so I'll change it the same way for consistency. Nothing inside the branches changes: which permissions are requested, REQUEST_CODE, and the else paths all stay as they are. There is no new behaviour to test. At most, I'd check on an API 23 device that the permission prompt still appears.